The rounded border shape's cache compares the stored rectangle's size with the component's on every paint and rebuilds it on mismatch. We want a simpler contract: one cached shape per component, reused until it is explicitly invalidated, with the class description updated to match.

Today getShape looks up the RoundRectangle2D in mapShapes and builds a new one when there is none. It also builds a new one when the stored width differs from c.getWidth() - 1 or the stored height differs from c.getHeight() - 1. That second test runs on every call that finds a cached shape and duplicates what invalidation is for. I am reducing the condition to a null check. The new Float rectangle keeps the same bounds and RADIUS, so a freshly built shape looks as before. I am also trimming the Javadoc so it no longer promises a rebuild on size change.

The edge case is a resize with no invalidation: the cached shape stays at the old size. I still need to check that whatever resizes these components invalidates their entry. The map stays weak, so nothing new is retained. A test should pin down that repeated calls return the same instance, and that invalidation yields a shape matching the current size minus one.